Clearing pending tasks on the serial executor works by reaching into its internal queue and locking on it from outside the executor. The FIFO executor already exposes its own way to clear its queue. The serial executor should own that operation in the same way, with the same thread-safety, so the queue internals stop leaking.

Today `clearQueue()` casts `SERIAL_EXECUTOR` to `SerialExecutor`, takes a `synchronized` block on that object, and calls `taskQueue.clear()` directly. That ties the outer class to the executor's field and to its choice of monitor. If someone later changes how the executor guards its queue, this caller breaks silently. I'll give `SerialExecutor` a `synchronized` instance method that clears `taskQueue`, and have `clearQueue()` call it. A synchronized instance method locks the same monitor as `synchronized (SERIAL_EXECUTOR)`, so locking behaviour does not change. The queue-handling code in `execute`/`scheduleNext` probably relies on that same monitor, which I still need to confirm.

Semantics stay as the existing comment describes. The active runnable is untouched. Dropped runnables never run and get no callback, so their tasks stay RUNNING. FIFO_EXECUTOR's queue is left alone. I should look for any other code that touches `taskQueue` directly, and consider making the field private afterwards. A test should enqueue several tasks behind a blocking one and call `clearQueue()`. It should check that the active task still completes, that the queued ones never start, and that a task submitted afterwards still runs.